Across the home-config presenters, local names are misspelled or misleading. HealthPresenter calls its request body `bodyRquest`, and a sibling presenter calls the raw JSON response `hint`. I want names that plainly say what each value is, so the request code reads clearly and consistently. Request and response behaviour must not change.

In HealthPresenter, the request builds a JSON object with typeCode "02". It wraps it in an OkHttp RequestBody with an application/json UTF-8 media type, stores that in a local called `bodyRquest`, and passes it to `mApiServer.getHomeConfig`. The name is simply a typo. It is scoped to this method, so I rename it to `requestBody` and update its single use in the `addDisposable` call. The JSON payload, the media type and the observer callback all stay as they are.

The same cleanup applies in LiveRecommendPresenter. There the `onSuccess` parameter is named `hint` even though it holds the raw response parsed into HomeConfigBean, so `json` fits better. The constructor parameter `mBaseView` uses the field prefix, so it becomes `baseView`. Every rename is local or a parameter, so nothing outside these methods should be affected, and callers and overrides compile unchanged. Since behaviour is meant to be identical, no new test is needed beyond the project still building.